The route link model in the travel-planner network layer does not line up with the rest of the codebase. It points at serializer names on the line and real-time classes that do not match what those classes provide. Its hashCode relies on an unclear helper. Its generated serializer overrides a void method with a meaningless name instead of the method the serialization interface defines. Because of this, the model does not build cleanly against the kotlinx.serialization API. I want RouteLink to compile and to encode, decode and hash exactly as it should, matching its sibling models.

RouteLink implements kotlinx.serialization by hand. It has a static childSerializers table, a writeSelf-style encoder, a nested generated serializer with childSerializers(), and a deserialize loop that sets one bit per element. The element layout is correct: twelve slots, with the line at index 6, realTime at 9 and accessibility types at 10. The trouble is the names it uses. Element 6 goes through LineModel.LineModelSerializer.INSTANCE, but LineModel's nested serializer is the one carrying the descriptor and typeParametersSerializers, and other code reaches it as LineModel.$serializer.INSTANCE. Element 9 uses RealTimeInfo.RealTimeSerializer.instance, with a lowercase field. The sibling files are moving to uppercase INSTANCE, as with Point.PointSerializer. So I will point at RealTimeInfo.RealTimeInfoSerializer.INSTANCE, and I still need to check that this is the name RealTimeInfo actually declares.

These references appear in three places, and all three have to agree: the encoder, the nested childSerializers() array, and the decode switch for cases 6 and 9. If I update only one of them, the descriptor and the element serializers can disagree. Because the line and realTime slots in the static table are null, those inline references are the only serializers used for those fields. Nothing falls back to the table.

The nested serializer also overrides a method named d() that returns void. It is unclear what that maps to. The GeneratedSerializer interface declares typeParametersSerializers(), which returns an array of KSerializer. RouteLink has no type parameters, so the right body is to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That returns the empty default, so there is no hand-written empty array that could drift. TravelModel, PageParameters, LineModel and TravelsResponse are getting the same treatment, so RouteLink should match them.

The hashCode goes through c2.l_2.b(value, acc, 31). I can't tell what that helper is, and depending on it is fragile. Reading how it is called, it stands in for the usual data-class fold: add the field's hash to the running value, then multiply by 31. I will write that out directly for departureDateTime and arrivalDateTime, as (x.hashCode() + acc) * 31. That matches the pattern already used for from and the other fields. Both date-times are non-null in this path; the code calls straight through on them, with no null branch like the one TravelModel has for rideStartDateTime. I need to make sure I do not reorder fields or change the multiplier, so that existing hash values stay the same.

The static childSerializers initializer currently uses a bare brace initializer. I will write it with an explicit new KSerializer[]{...}, as the other models do. That changes nothing at runtime: slots 1 and 2 stay as ZonedDateTimeSerializer, slot 8 as the Deviation list serializer, and slot 10 as the AccessibilityType enum serializer built from AccessibilityNeed.values(). The comment above the table still describes it correctly. The other models, and any further files that use the old serializer names, need the same renames. Their build will show what is left.

A test should round-trip a RouteLink through JSON, with realTime and line both present. It should also cover realTime, distance and the list fields set to null, so that the nullable wrappers at indices 7 to 11 keep working. Another test should check that two equal RouteLinks have equal hashCodes, and that changing only departureDateTime or only arrivalDateTime changes the hash. Finally, typeParametersSerializers() on the serializer should return an empty array.